The add-funds module does not build. The add-funds screen refers to a view model name that does not exist, and it expects view model state the class does not have. It needs a way to receive one-off screen events, such as asking the user to link a bank to their UPI ID, and a flag recording whether the UPI ID lookup found a linked bank. The UPI initiate-transaction call also references an `AccountNo` type under a package that does not resolve. The screen should compile against the real add-funds view model, and quarterly payout loading should behave as before.

Today `AddFundsViewModel` holds its quarterly payout repository as a private constructor property. `loadQuarterlyPayout` launches in `viewModelScope`, calls `getQuarterlyPayout` with a `QuarterlyPayoutErrorHandler`, and collects with a `QuarterlyPayoutCollector`, passing the view model into both. The UPI initiate method types its account list as `com.library.brameto.webservices.razorpaygateway.upiinitiatetransaction.AccountNo`. Every other webservice import in this file lives under `com.library.fivepaisa`, so that package is most likely the one that fails to resolve. I am pointing it at the fivepaisa package.

On the activity side, the import is wrong: it names `AddFundViewModel`. The least disruptive fix is to import `AddFundsViewModel` under that alias, so the activity body needs no edits. The activity then needs two members on the view model. The first is a `MutableSharedFlow<CommonEvent>` for one-off events. I use a shared flow rather than another `MutableLiveData` because LiveData replays its last value to a new observer, so a "link your bank" prompt could fire again after rotation. The second is a plain `bankIdReceived` boolean that starts false. `CommonEvent` comes from the activity package.

I am moving quarterly payout loading behind a `QuarterlyPayoutFetcher` that takes the client code and the view model. That fetcher probably reads the repository through the view model, which is why the property loses `private`. I still need to check that the fetcher keeps the same error handling and result posting as the old handler-plus-collector pair. The `Dispatchers`/`FlowCollector` imports may also go unused afterward.

The shared flow has no replay and no buffer. An event emitted while the activity is not collecting, for example in the background, is simply dropped. Callers should emit only while the screen is started, or accept that loss. `bankIdReceived` is never reset here, so a second lookup on the same view model must set it explicitly. For tests, I want the module to compile, `loadQuarterlyPayout` to post the same results and errors as before for a given client code, and an emitted event to reach an active collector exactly once.